The level builders are full of explicit casts wherever an object is attached to the scene or the HUD. Every sprite passed to game.scene.b is cast to b_2, and every toolbar button handed to game.hud.b and game.hud.a is cast to b_2 or to org.andengine.c.c.d. These casts add noise, need an extra import, and hide the real types being passed around, so the builders are harder to read and maintain. The builders should attach the same objects in the same order with no casts and no leftover import. Behaviour should not change at all.

Right now each builder, this one included, pulls in org.andengine.c.b_2 only for casting. The target and container sprites are a_2 instances. The waste sprite, the priceless items (badge, vase, imperiali, goblet, weirdItem, table, chair, thing1, thing2, basket) and the four blocks (firstLeft through fourthLeft) are d instances. Every one of them goes through a (b_2) cast before game.scene.b. In the toolbar loop over indices 1 to 5, each game.toolbarButtons.get(i) is cast to b_2 for hud.b and to org.andengine.c.c.d for hud.a.

The casts are probably upcasts to the entity type that b accepts, and to the touch-area type that a accepts. If so they add nothing and the compiler can make the same conversion on its own. That holds as long as a_2 and d really are subtypes of b_2. It also needs whatever element type toolbarButtons holds to be assignable to both b_2 and org.andengine.c.c.d. I still need to check those hierarchies and the declared element type of toolbarButtons. If the list is typed loosely, say as a list of a base entity, dropping the (org.andengine.c.c.d) cast would not compile. It could also pick a different overload of hud.a, so overload resolution is the main risk.

I could narrow the declared types instead, or add a small helper that attaches and registers in one call. Both are bigger than the problem. A helper would also cut across the builders' explicit step-by-step style. The simplest move is to delete the casts and let the existing signatures do the work. Once no cast remains in this file, the b_2 import is dead and goes. Other imports such as org.andengine.c.b.c, a_2 and d are still used and stay.

The same cast pattern appears in LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and LevelTwo. They get the identical treatment so the builders stay consistent. Any remaining builders not touched yet still need a look for the same pattern.

For edge cases, the order of calls must not change. Each physics connector is still registered with game.physicsWorld.a before its sprite is attached. targetSprite.a(200L) still follows the target's attachment. The toolbar loop keeps its bounds from 1 up to but not including 6. Index 0 stays out of that loop: the existing comment says slot 0 was added to activeTrailers directly above. That comment's naming is odd next to activeToolbarButtons, but I am leaving comments alone. The d-typed items use org.andengine.d.a.a.d.a for the items and .b for the blocks when building bodies, and none of that changes either.

There is no behaviour to test beyond compiling cleanly. If overload resolution picked a different method, a test would catch it by building each level. It would then assert that the scene holds the target, container, waste and item sprites in the same order. It would also check that the HUD has toolbar buttons 1 through 5 both attached and registered as touch areas. A warning-free build with the unused import gone is the other sign the cleanup is complete.